On a local playlist page the Download button does not keep up with the songs' downloads. The page works out its download state (not downloaded, some under way, all downloaded) only when its song list changes. After tapping Download, the button never moves to "Downloading" and never goes away once everything is on the device, unless the song list itself happens to change. The page should follow the downloads as they progress: it should show "Downloading" while any song is queued or downloading, and drop the button once all the songs are downloaded.

Today T_2 is the playlist page's effect, keyed on the songs. Its q reads the list from songsState once, passes it to the static downloadState together with the downloads and the downloadedIds collection, writes the result into the page's download state, and finishes. Nothing after that watches the downloads. Any progress that arrives later is lost until the songs change and the effect runs again. That is the whole bug: the state is a snapshot where it should be a subscription.

LyricsRepository already keeps statusFlow, a single map of each song's latest download that is replaced on every change. I want the effect to collect that flow for as long as it lives, and recompute the state from each map. I'll put the loop in a suspending refreshListTask and make T_2 its frame: copy the songs into the list it is handed, then, while there are songs, follow the status map into the page state. q becomes a small state machine on label that returns COROUTINE_SUSPENDED while collecting. I could instead add the status map as a second key to the effect in PlaylistScreen, but that would restart the effect on every progress tick. Polling would be worse. Collecting inside the effect also means the collection is cancelled and restarted when the songs change, which is the right lifetime.

Several other pieces move with this. LyricsRepository exposes statusFlow as its updates through a small repository interface, so the task does not depend on the concrete class. The field types change: songsState becomes S.Y_2, and the download state becomes S.d0_2, the same type PlaylistScreen now creates for its page slot. downloadedIds becomes songs, because the collection now holds the song list. I keep the static downloadState, since the album sheet still needs a one-off read. An empty playlist should not start collecting. A resumed frame with label 1 just returns Unit.

The test should drive the real screen: put a song into a playlist, open local_playlist/p1, and see "Download". After clicking it, the page should read "Downloading". After the clock advances, no "Download" text should remain.